Setting the language on an address or place-id geocoder while chaining currently requires an awkwardly named extra method, setLanguage_2, because the base setLanguage returns nothing. Callers should be able to use plain setLanguage in a chain on any geocoder and get the concrete geocoder back.

Right now Geocoder.setLanguage takes a nullable String and returns Unit, so it can't be chained. AddressGeocoder and PlaceIdGeocoder each add a setLanguage_2 wrapper that calls setLanguage and returns this. The name is unclear. The address version also takes a non-null String while the place-id one accepts null, so the two wrappers don't even agree. I'll make the base setLanguage open and have it return Geocoder. Then both subclasses override it with a covariant return type, call super.setLanguage, and return this. That gives one name everywhere and keeps the concrete type for chaining. Simply deleting the wrappers and relying on the base return wouldn't work, because callers would get back a plain Geocoder.

The AddressGeocoder override has to take String? to match the base signature. Null is now accepted there too. Any other callers of setLanguage or setLanguage_2 still need checking. While I'm in PlaceIdGeocoder I'll also return the builder directly in getUrlBuilder. The tests should switch to setLanguage: "sv" for Stockholm, and null for the riyadh place id, which should still come back OK with the same formatted address.